After the startup chain finishes, the city's resource ticker does not start from the amounts the server sent. It also does not grow those amounts at the city's production rate or stop them at storage capacity. As a result the player sees wrong stock. The ticker should be seeded from the loaded city and cap correctly.

The handler that finishes the startup chain sets up the city, sets its id counter and clears feature 2737. It never passes the city's resources, capacity, production or consumption to the "generateres" ResourceSyncThread, so each run of that thread works from whatever state it already had. I plan to feed those four values in at the point where the city is populated. Accumulating them is the wrong approach: a second identical sync would double the amounts and rates. So ResourceAmount.add needs to replace values, and the old summing behaviour moves to a separately named method. Every existing caller of add still needs a check for which of the two meanings it wants.

The startup test should read the current wood from the thread right after the chain ends. It should be at least 5000 and below 20000, which is probably what the fixture seeds. The test then runs the thread 300 times and expects wood to settle at exactly 20000, the limit. That pins down both the seeding and the cap. A separate test should check that syncing the same building twice leaves the amounts, rates and limits unchanged.